Logging in the app goes through an in-house `logging.Logger2` utility that is spread across activities, views, observers, workers and the error reporter. We want the project to log through Timber instead, so that every module uses one standard logging library. Log messages and behaviour should stay the same everywhere. This file's new-TV-pack and subscription log calls are among those to switch.

This coroutine setup collects two flows. For a non-null `TvPack` it logs at info level, builds a `NewTvPackDialog` whose arguments carry the pack code under "bundle_tv_pack_code", and pushes one-shot events to `model.dialogStateEvents` and `model.booleanEvents`. For a null pack it logs a warning. `SubscriptionLogCollector` only logs each new subscription string. All three log calls go through `Logger2.instance`. The motive is project-wide: every caller should move from `Logger2` to Timber, so the import becomes `timber.log.Timber` and the call sites follow.

The rest of the project handles this as a mechanical rename that keeps each call shape. `Logger2.instance.info` becomes `Timber.instance.info`, and other files keep their `.logger`, `.writer`, `Companion` and static forms the same way. I'm doing the same here rather than reworking the calls into Timber's usual `Timber.i`/`Timber.w` style. That would change signatures at many call sites at once. One thing I can't settle from this file is whether the Timber on the classpath actually exposes `instance`, `info` and `warn`. That needs a check against the dependency, or a compile of the whole module. The dialog and event logic stays the same. A test could assert that a non-null pack still produces a dialog event and a `true` boolean event, and that a null pack emits neither.